The profile screen fragment no longer lines up with the shared helpers the rest of the app now uses. It still calls an upload task, a capture-cleanup helper, and several request and path methods on ApiClient that the other profile screens have dropped. It also refers to the image loader's fade-in displayer, the permission check helper and the bottom-sheet image picker through unclear short names. The fragment should use the same request, path-resolving, upload and library entry points as its sibling screens, so that it builds with them and behaves the same way.

Right now the fragment imports CaptureHelper and FileUploadTask. It sends its profile-image and profile-video update requests through ApiClient.sendUpdateRequest. It resolves picked or captured media through ApiClient.getPath, which takes a leading boolean, and creates the crop destination with ApiClient.createImageFile. A few types are also referenced through short names whose meaning is unclear: the displayer built in the display-options builder, the permission helper in checkPermissionsAndPick, and the picker builder and listener types in pickImageFromGallery. The sibling screens have already moved to ApiClient.sendRequest, FilePathResolver.getFilePath and createImageFile, untils.ImageUploadTask, and the readable library names. This fragment is the one left out of step.

The fix is to repoint every call site to those shared entry points rather than keep fragment-local variants. Both update requests go through sendRequest, just as MyProfileEditFragment now does for its profile requests. All three path lookups go through FilePathResolver.getFilePath. The crop file comes from FilePathResolver.createImageFile, which MyProfileFragment2 also uses. For the library types I use the fully qualified readable names: FadeInBitmapDisplayer, ContextCompat, TedBottomPicker and TedBottomSheetDialogFragment. I keep the existing short method names such as a, r0, H and J exactly as they are, which matches how the other screens call them.

The upload task needs a little care. The doc comment on uploadProfileImageRequest talks about starting an ImageUploadTask, which suggests the fragment has its own class by that name. If so, importing untils.ImageUploadTask would clash with it or shadow it. So every place that used FileUploadTask writes untils.ImageUploadTask in full, and the comments that named FileUploadTask are updated to match. The callbacks already override onResult, which is the name the other screens have moved to, so the anonymous UploadCallback bodies can stay as they are. I still need to check that untils.ImageUploadTask accepts the same constructor arguments these call sites pass.

Two edge cases stand out. First, getPath took a boolean, passed as true for capture and the video picker and false for the document-style pick that calls takePersistableUriPermission. getFilePath has no such flag. I should confirm it resolves both kinds of URI, especially the persisted document URI, before trusting videoPath afterwards. Second, when the capture result is not OK, the fragment used CaptureHelper.onCaptureCancelled on Uri.parse(videoPath). FilePathResolver.deleteFile takes the same arguments. I need to check that it quietly tolerates a file that was never written, because a cancelled capture may leave nothing behind.

Once CaptureHelper and FileUploadTask are no longer referenced, both imports go and FilePathResolver takes their place. ApiClient stays imported because sendRequest still lives there. Whether the old ApiClient methods and helper classes can be deleted depends on whether anything else still calls them, and that needs a project-wide search.

A test should check a few things. The fragment should compile alongside the updated sibling screens. A cancelled camera capture should remove the placeholder file and return before any crop starts. Picking from the gallery and picking through the document flow should both give a non-empty videoPath that the upload task can read. A successful upload should still set uploadedImageUrl, or the video URLs, before the profile update request goes out through sendRequest. nType 1 should still write the profile image, and any other value should write the background image.